In the project list, a project with no image path (empty or null) can still show a picture. The picture belongs to another project whose view was recycled. Projects without an image should show no stale picture, so each row reflects only its own project.

Right now setProjectImagePath always stores the path in projectImagePath. It only starts a Glide load into heroImageView when the path is non-empty, and that load uses a 200 ms crossfade. When the path is empty or null it does nothing, and the doc comment says so openly: the old image stays in the recycled view. Because RecyclerView reuses holders, a row for an image-less project keeps whatever the previous bind drew there. Worse, a load started for the earlier project may still be in flight and land afterwards.

In the empty branch I'll call Glide.with(view).clear(heroImageView) and then set the drawable to null. Only nulling the drawable would not be enough, because a pending request could still finish and repaint the view. Clearing through Glide cancels that request. Then I'll update the doc comment to match. A test should bind a holder with a path, rebind it with null or empty, and check that heroImageView has no drawable, even if the first load would have finished later.